The QR scanner's activities and fragments carry lint-level clutter that makes them harder to read. CreateResultActivity imports classes it never uses in a meaningful way. It builds a Glide RequestOptions that is thrown away, splits a simple File construction across two statements, and casts findViewById results when no cast is needed. Similar leftovers exist in ResultActivity, AdsManager, GalleryFragment and the Email and Contact fragments: stray semicolons, redundant parentheses, and separately declared locals. I want these cleaned up with no change in behaviour, so the code reads plainly and IDE warnings stop hiding real issues.

In CreateResultActivity, the share path's onAdClosed first assigns getFilesDir() to a File and then reassigns it to the child "tmp_qr.jpg". This can be a single constructor call. When the image loads, the code creates a centerCrop RequestOptions and never passes it to Glide, so the statement has no effect. Dropping it keeps the load exactly as it runs today, uncropped. Applying it instead would change the visible behaviour, and this is meant to be a pure cleanup. Once it goes, the RequestOptions import is dead.

In onResume, the banner call casts findViewById to AdView. Since findViewById is generic, the cast is redundant as long as showBannerAd takes an AdView, which it probably does. That lets the AdView import go too. ResultActivity needs the same fix for the banner, and also for the footer, where the LinearLayout cast only serves to call setVisibility, a View method. Removing it frees the LinearLayout import as well.

The remaining tidy-ups are small. I'll merge the declarations and assignments of adListener in AdsManager and of bitmap in GalleryFragment. I'll delete the empty-statement semicolons in the onDecodeFail bodies and the doubled parentheses around uri.getURI(). Because none of this alters control flow, there's nothing new to test. A build with no unused-import or redundant-cast warnings, plus a manual pass through share, banner display and footer visibility in both form and scan modes, should show that the screens behave as before.